The command handlers in EvveTroCommands keep single-use locals: an `ok` flag that is tested once, and a `json` string that is passed once into a payload. Both are only noise. Inline them so the handlers read more directly and match the same tidy-up being done across the mod, with no change in behaviour.

In the set handler, `apply(c, bucket, field, value)` is stored in `ok`, and `ok` is checked right away for the "Invalid bucket/field" error. In the sync helper, `toJsonString()` goes into `json`, and `json` only feeds the `ConfigSyncPayload` constructor. Neither local is used again, so I can put the call straight into the `if` and into the constructor. Evaluation order and side effects stay the same. `apply` still runs exactly once before the branch, and serialisation still happens once, before the send loop. That keeps the existing comment true: one payload object is sent to every player.

I am not restructuring anything else. The null-server early return, the per-player send and the handling of a failed send all stay as they are. No imports depend on these locals. A test only needs to confirm unchanged behaviour. An invalid bucket/field pair still returns 0 with the error message and writes nothing. A valid pair still syncs the same JSON to every online player.